There is no end-to-end test of the eFace beauty device page. Nobody can check that a connected eFace shows its remaining monthly uses, or that picking and cropping a photo sends a face fusion back to the page. The shared DeviceTab test helper also cannot step through the picker and cropper screens. It may also skip icon buttons that report empty text, so it needs to handle that case.

DeviceTab already has started(), which waits until the app has started an activity and returns that intent's "url" extra. That is fine for web pages. The photo picker and cropper, though, have to be launched for real, driven, and then have their results fed back to the device activity. For that the test needs the whole Intent, so I'm adding a sibling helper that waits the same way and returns the intent itself. I'm keeping started() as it is, since its callers only want the url.

icon() only counts a clickable node as untitled when texts() is empty. Some of the eFace icon buttons probably report text entries that are empty strings, so they get skipped, and tapping the 122 x 38 or 154 x 92 icon fails. I'm loosening the filter so that a node whose texts are all empty also counts. The size tolerance and the top-then-left ordering stay the same. The new test should pin down the full flow: "本月剩余3次" appears, picking and cropping updates the member's pic and Constant.latestPic, and a second fusion works too.